The two cost computations in VXDLGeneration wrap the resource count in a needless Integer.valueOf(...).intValue() round trip before multiplying it by the rate. This clutters the formula and allocates a boxed value for nothing. The cost formulas should read plainly, with results unchanged.

Both cost methods compute (resources × rate + bandwidth cost) × execTime. Today they turn rnb into an Integer and straight back into an int, via Integer.valueOf(rnb).intValue(), before multiplying it by cr in one method and by vars[0] in the other. Since intValue() is called on the result, rnb is probably already an int, and the round trip only adds noise and possibly a boxing allocation. I plan to use rnb directly in both places. I'm not adding an explicit (double) cast or a new helper for a one-line formula. I'll check the declaration of rnb, though.

The edge cases depend on that declaration. If rnb is an int and cr and vars[0] are doubles, the product widens exactly as before and the cost is the same. If rnb were an Integer that might be null, valueOf would already fail, so dropping the round trip changes nothing there either. Nothing else needs to change. A test should pin down that both cost methods return the same values as before for a fixed resource count, set of rates, link bandwidths and execTime.